The binding code in CategoryAdapter is hard to read because of unclear names. The bind methods take a parameter called `i` for the adapter position, and the click handler keeps the category id in a snake_case local, `cat_id`, which breaks the camelCase style used elsewhere. Please give these descriptive names so the code is easier to follow. Behaviour must not change: the same image, name and intent extras for each row, including the "Cat_ID" and "Cat_Name" keys.

Right now `onBindViewHolder` passes its index `i` straight to `bindCategory`. That method uses `i` to load the thumbnail URL and to set the category name. Inside the click listener it does not use `i`. It reads `holder.getAdapterPosition()` at click time, takes the id and name from there, and stores the id in `cat_id` before putting it into the intent as "Cat_ID". Nothing is broken. The trouble is that `i` says nothing about what it is, and `cat_id` stands out next to `categoryName` just below it.

I'll rename the parameter to `position` in both `onBindViewHolder` and `bindCategory`, and rename the local to `categoryId`. The comment in the click handler says it reads the position "instead of the bound index i", so I'll reword it to say "the bound position". Otherwise it would point at a name that no longer exists. The logic does not move. The click handler keeps using `getAdapterPosition()` rather than the bound position, because the comment explains that this is on purpose, so the extras follow whatever item the row shows after the list shifts.

The extra keys "Cat_ID" and "Cat_Name" are strings that StatusListActivity probably reads, so they stay exactly as they are. Only the local variable changes. `bindCategory` is public, but renaming a Java parameter does not affect callers, so nothing else needs to change. No new test is needed. Any existing check on the intent extras or bound text should pass unchanged.